When the server's reply to the upload commit/finish check is anything other than a confirmed finish with every part complete, nothing happens: the upload callback is never called. Callers wait forever. Every non-success reply, including empty or unparseable ones, should reach the callback as an error.

Right now handleResponse in FinishCheckListener only does something on the happy path. When the response is non-empty, parses, has is_finish true, and progress is non-null and complete, it calls manager.requestCdnUrl with VIDEO_BUCKET, fileName, progress and callback. In every other case it simply falls through. That covers an empty string, a JSONException (which is only printed), is_finish false, and incomplete progress. The method's own doc comment says as much: the callback stays uncalled. An uploader waiting on UploadStateListener never learns the commit failed.

I'll return right after requestCdnUrl so success still hands off as before. Every path that reaches the end of the method will then call callback.onError with an HttpError and state 2, guarded by a null check on callback. One catch-all at the end is simpler than reporting in each branch, and it keeps the exception case covered. The comment needs updating too. A test should feed {"is_finish":false} and assert onError fires exactly once with state 2.